When an event is sent without a target Flutter view, it should reach one host, and that host should be one with its own view. Today the event can land on a host bound to the activity content view even when a better host is registered. Falling back to the first module should happen only when no host with its own view exists.

When flutterView is null, the code fetches all FlutterBridgeHost modules from Bridges and trims the list to the first entry. Only then does it filter for hosts whose getHostView() is non-null and whose id isn't android.R.id.content. Because the trim comes before the filter, the preference is meaningless. If the first module is a fallback host bound to the content view, the filter leaves nothing, and the event goes to that fallback host. A proper host later in the list is never considered. The comment already says a host with its own view is preferred, so the order is the bug.

I'll filter the full list first. If nothing qualifies, I'll fall back to allModules, and then cap whatever remains at one entry with subList(0, 1). That keeps the single-recipient rule and makes the preference real. The allModules null check stays, and the path where flutterView is given is untouched. A test should register a content-view host first and a host with its own view second, and assert that only the second gets sendEvent. It should also check that when only content-view hosts exist, exactly the first one receives the event.